The store-location map sheet (MapsDialog) has its close and "mark store location" buttons wired to their own inline handlers. Those handlers skip what the shared address-save click handler does: logging the map-save analytics event and saving the picked address to the store session. The shared handler cannot be used today, because it is written against a different dialog class and a different view binding with other view names. It should work with MapsDialog, so that both buttons behave the same way as other address-saving screens and the data and analytics stay consistent.

Right now AddressSaveClickListener is typed against MapsDialogFragment. It reaches for a static Companion instance it never uses, and it reads views through a ChipBinding by the names nameEdit, nameText and addressText. Mode 0 calls g1() on the owner, and it is unclear what that does. Any other mode logs an analytics event chosen by the opening screen, reads the edited name and the address, stores them in the StoreSession from the owner's viewModel, and then notifies the LocationSelectionListener with the nameText and addressText values. MapsDialog does not use any of this. Its close button calls dismiss() directly. Its mark button builds a CreateStoreLocationData from tvLocationName, tvLocationAddress and lastLocation (falling back to 0.0, 0.0), hands it to the listener, and dismisses. So a pin set from this sheet is never written to the session and no map-save event is logged.

The cleanest fix is to point the shared listener at MapsDialog and have the dialog register it on both buttons: mode 0 on ivCloseDialog and mode 1 on btnMarkStoreLocation. The other option is to copy the analytics and session logic into the dialog's lambdas. That would leave two copies of the same save flow that could drift apart, and the listener class already exists to be shared by exactly these two buttons. For mode 0, I'll call the plain dismiss() instead of g1(). I'll also drop the stray Companion locals, since MapsDialog has no such companion and the listener never needed it.

The binding has to change to match the dialog's layout. Because MapsDialog will use a binding in the binding package, I'll give that package a CreateStoreLocatioinMapsDialogBinding exposing ivCloseDialog, etSearchLocation, tvLocationName, tvLocationAddress and btnMarkStoreLocation as JVM fields, and switch the dialog's import to it. The listener's reads then map as follows: nameEdit becomes etSearchLocation, nameText becomes tvLocationName, and addressText becomes tvLocationAddress. The odd spelling in the binding's name follows the layout name, create_store_locatioin_maps_dialog. The casts to EditText and AppCompatTextView still hold, since AppCompatEditText is an EditText.

The listener is Java and touches the dialog's fields directly, so MapsDialog has to expose binding, listener, lastLocation and currentAddress as @JvmField. The viewModel needs to become a field holding the inject<StoreSession>() lazy, because the listener calls viewModel.getValue(). The listener stores the owner in a BottomSheetDialogFragment variable for mode 0. That probably works because BaseBottomSheetDialogFragment extends it, but I should confirm. The saveState override's parameter type also needs to match the base class signature, and the init block's host-lookup call should use the extension form.

There are edge cases to preserve and to check. Every view read goes through a null-checked binding, so a missing binding gives the literal text "null" once String.valueOf runs. That matches the old lambda, which used toString() on a nullable text and also gave "null" there. The session receives the edited name from etSearchLocation, while the listener receives tvLocationName. If no location was ever set, the coordinates must still go out as 0.0, 0.0. I also need to check that the rest of mode 1 still dismisses the sheet after notifying the listener, because the old mark handler did.

A test should cover both modes. For mode 0, clicking close dismisses the sheet and does nothing else. For mode 1, the right analytics event is logged: the delivery-address event when opened from "address_form_screen", and "map_save_onboarding" otherwise. It should also check that the session receives the search-field text and address, and that the listener receives a CreateStoreLocationData with the name and address text plus lastLocation's coordinates, or 0.0 when there is none.